In the user search screen, paging breaks after the first search that returns a single page. When there are no more results, the "load more" footer is removed and never comes back. A later search with many matches then shows only the first page, and there is no way to fetch the rest. Tapping the footer quickly, or while a request is still running, can also skip or repeat a page. Each new search should page correctly, and it should not matter what the previous search returned or how fast the user taps.

Right now the footer tap in onItemClick does `start += 10` and calls getUserList. In the handler, the footer is removed when hasNext is false, and nothing ever adds it back. The comment there even says so. A new search resets start to 0 and clears userList, but it never tells the adapter. So the old rows stay on screen until the response arrives. Once the reply comes, userList is empty, so a fresh FindUserListAdapter gets built and set, but the footer is still missing. There is a second problem: nothing stops a second request while one is in flight. Two quick footer taps add 20 to start and can skip a page. Taps during a search can also fire with a stale offset.

I'll re-add the footer in the branch that builds a fresh adapter. I'll check getFooterViewsCount() == 0 first so it is never added twice, and I'll do it before setAdapter. On older ListView versions addFooterView must come before setAdapter. Later in the handler the existing hasNext check still removes the footer for one-page results, so the two cases stay consistent. I'll take the offset from userList.size() instead of adding a fixed 10. That way a short or partial page can't push start out of step with the data. I'll add a loading flag that getUserList sets and handleMessage clears, no matter which message arrives. The footer tap is ignored while loading is set. On a new search I'll also call notifyDataSetChanged after clearing, so the stale rows go away right away and don't stay visible with a list that no longer matches them.

A test should search for a term that gives one page and confirm there is no footer. Then it should search for a term with more users and check for 10 rows and one footer. Clicking position 10 should then load the next page, so the count grows (to 12 in the fixture).